The home fragment does not compile against its view binding class. In two places it uses accessor and field names that the binding class does not expose: one when loading the spin animation's context, one for the view that onCreateView returns. The fragment should build again, with the spin wheel and home screen working as before.

FragmentHome reaches into its binding in two spots. It gets a Context for AnimationUtils.loadAnimation on R.anim.spin_rotate through binding.getRootLayout(). At the end of the view setup it returns binding.rootView. Both names are probably out of step with the binding class that the fragment now compiles against. The usual generated binding exposes getRoot() as its accessor. The root layout itself appears to be a field called rootLayout. So getRootLayout() and rootView are the wrong names for what this class offers, and I'd confirm both against the binding class.

I'll switch the context lookup to binding.getRoot().getContext() and return binding.rootLayout. The other option is to add getRootLayout() or a rootView alias to the binding. That would just hide the mismatch. I'd rather follow the standard binding accessor. I should check that rootLayout really is the top-level view, so the fragment returns the right hierarchy. Other files that still use these names probably need the same fix. The checks are that the project compiles, that inflating the fragment shows the home layout, and that a spin still runs the spin_rotate animation before spinAnimation.